When the viewer is switched to the right-side view, the bounding-box outline and centroid crosshair overlays are drawn in the wrong place. Every other view puts the dashed box and axis lines on a plane just in front of the camera. In the right view that plane sits on the opposite side of the origin from the camera, so the overlay is mirrored away and hidden or misplaced. It should appear next to the model exactly as in the other views, so users can read the model's extents and centre from the side.

In the RIGHT branch of the view-angle handling, the Renderer builds four box edges (box1–box4) and two crosshair lines (axis1, axis2) as dashed Line objects with the 0x7 pattern. Their y and z come from minPoint, maxPoint and centroid, and x is fixed at one plane. That x is computed as -camera.pos.x - 1, so the sign is taken from the camera's position and then flipped. For a right-side camera sitting at a positive x, the plane lands at a negative x, on the far side of the origin. So the overlay is placed behind or away from the model rather than between the camera and the model.

The fix is to drop the negation and use camera.pos.x - 1 for all six lines. The plane then tracks the camera and sits one unit in front of it along x, which matches what the overlay is meant to do. I'm keeping the existing offset of 1 and only removing the sign flip, since the other branches probably use this same pattern and the offset direction is meant to point from the camera toward the model. I haven't confirmed that the camera really sits at positive x in RIGHT mode. I'll check how the camera is positioned for RIGHT, and also look at the LEFT branch. If the camera there sits at negative x, "minus 1" there would point away from the model, so that branch may need a different offset rather than the same edit. All six lines have to change together, or the box and crosshair would split across two planes.

A test should set the view to RIGHT with a known camera.pos.x and bounds. It should then assert that every endpoint of box1–box4, axis1 and axis2 has x equal to camera.pos.x - 1, and that the y and z values still match minPoint, maxPoint and centroid.